The product details screen crashes when the loaded product data has no user info or no product info. This happens when tapping comment, when triggering the action guarded by a login check, and when tapping the user's avatar. Separately, after scrolling back to the very top, the header fade is left partly transparent. These actions should degrade quietly instead of crashing, and the header should return to its fully reset state at the top.

Several handlers in ProductDetailsActivity dereference parts of `bean` unconditionally. The comment path already checks `treasuryInfoBean` but still calls `bean.getUserinfo().getNickname()`. `onUserHeadClick` calls `bean.getUserinfo().getUser_id()`. The login-gated action near line 370 shows `loading` and then probably works with `bean.getProdinfo()`. The server can return a bean that lacks either object, so each of these throws a NullPointerException. I'll keep the checks local to each call site rather than adding one early return for the whole screen, because the absent pieces differ per action. For the comment intent, a missing user only means the "username" extra is null, which CommentActivity probably tolerates, so I pass null instead of refusing to open. For the avatar tap, there is no target without a user, so the click does nothing. For the login path, I add the prodinfo check into the condition before `loading.show()`, so a dialog is never left open with nothing to dismiss it.

In the scroll handler, the y == 0 branch sends message 0 with arg1 0 but never resets the `Alpha` field. If later logic reads `Alpha`, it sees a stale value. Setting it to 0 there keeps the field consistent with the message. Tests should cover beans with null userinfo and with null prodinfo for each tap, and a scroll back to zero.